The send-location screen is written against short, unclear names like SearchView.c, the ads class g, builder calls such as .a(...) and .b(), a location task type h, and tooltip classes under com.a.a. These names probably don't match the public APIs of the support library, Play Services, the ads SDK or the tap-target library, so the screen is hard to read and likely won't build. It should use the libraries' real public classes and methods, with no change in behaviour. That covers location settings, the interstitial ad, search, tooltips, dialogs and SMS sending.

Today this fragment does everything through names whose meaning is unclear. It implements SearchView.c with methods a(String) and b(String). It holds the interstitial as com.google.android.gms.ads.g. It builds LocationRequest with .a/.b/.a and dialogs with android.support.v7.app.d.a_2. Its tooltips use com.a.a.b and com.a.a.c. I can't reliably tell from a name like .a(true) whether it sets "always show", "cancelable" or "transparent target". A builder chain such as .b(true).c(false).d(true).a(true) is opaque. None of these names look like the published API surface, so the file probably doesn't compile against the real dependencies. The fix is to rename each call to the real public member it corresponds to, keeping the argument values and order exactly as they are.

For the location flow, the intent is clear from the values. Interval is 10 seconds, fastest interval 5 seconds, priority 100. Then comes a settings request with one location request and always-show on, checked through the settings client. The completion listener pulls the result and catches the API exception. On status code 6 it casts to the resolvable exception and starts resolution with request code 1001. So these become setInterval, setFastestInterval and setPriority, then LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow and build. After that come LocationServices.getSettingsClient and checkLocationSettings, then addOnCompleteListener with an OnCompleteListener of LocationSettingsResponse. Finally task.getResult(ApiException.class), getStatusCode, and ResolvableApiException.startResolutionForResult. I keep the numeric priority and the literal 6 rather than swapping in constants, so nothing about behaviour shifts. The SendIntentException and ClassCastException catches stay as they are.

The ad setup maps onto InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener with an AdListener. The overrides become onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. Getting this mapping right matters. If the listener methods don't carry the real names, the @Override annotations fail to compile. onAdLoaded still calls show(), so the ad still appears as soon as it loads. The search callbacks become onQueryTextSubmit, which still returns false, and onQueryTextChange, which keeps its contact filtering.

The tooltip chain is the riskiest mapping, because it is purely positional. I read it as TapTarget.forView(view, title, description) followed by outerCircleColor, outerCircleAlpha(0.96f), targetCircleColor, titleTextSize(20), titleTextColor, descriptionTextSize(14), descriptionTextColor, textTypeface and dimColor. After those come drawShadow(true), cancelable(false), tintTarget(true), transparentTarget(true) and targetRadius(25), shown through TapTargetView.showFor. Both tooltip sites, the search text and the magnifier icon, get the same treatment. The dialogs map to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The action bar title call becomes setTitle.

Other places have to agree. The cancel button type becomes de.hdodenhof.circleimageview.CircleImageView, so LabelViewFactory.createCancelButton still needs a look to confirm it returns that type. The SMS send now reads getPhone() from the contact, so the contact model's accessor name needs checking. The same renaming applies in the sibling fragments: MainFragment, TrueMessageFragment and LocationListFragment have the same dialog builders and adapter refresh calls. The rest of the project probably has more of these names too.

A test should pin down that nothing changes in behaviour. It should check that onQueryTextSubmit returns false. It should check that onQueryTextChange with non-empty text shows the contact list when there are contacts. The location request should carry 10s/5s/priority 100 with always-show set. A settings failure with status 6 should attempt resolution with request code 1001, and other failures should only show the snackbar and disable the buttons. The permission dialogs should request codes 61, 62 and 63 respectively. Above all, the module has to compile against the real library artifacts.